The movements list adapter does not handle nullable fields on movement models. A movement with no ISO code, no symbol or no picture list should still render. It should show an empty currency part and no attachment icon, not fail.

In AdapterMovements, the amount string comes from currency.format, which receives model.isoCode and model.symbol directly along with the two preference flags. The attachment icon's visibility is decided by model.listPictures.isEmpty(). Those model fields are probably nullable now, as other code moves to stricter Kotlin types, and passing them straight through either won't compile or will throw when a row lacks a currency or has no picture list. I'll default the ISO code and symbol to empty strings with orEmpty() rather than changing the signature of currency.format.

For pictures, I'll use isNullOrEmpty() so that a null list counts as having no attachments and hides imageAttach, the same as an empty list. The branch that forces the icon visible stays as it is. Tests should check that a model with null isoCode and symbol formats without error while the symbol and ISO flags are on. They should also check that a null listPictures gives View.GONE.